In the My Tryout list, the 写报告 (write report) button on each tryout item is always hidden. Users who have received a trial product therefore cannot start a trial report from their list. When the server gives an item a button title, the button should appear, and tapping it should open the report editor for that tryout. Items without a button title should keep the button hidden.

Right now `TryoutGoodsItem` sets `btnEdit` to `View.GONE` unconditionally. The comment beside it says the report editor, `TryoutReportEditActivity`, isn't in the build yet. That activity is now being wired in: the grid adapter's `RefreshListener` import points at it, `MallApp` carries the picker state it needs, and its topic link is built from `ApiConfig.host`. So the button can come back. The item already has `tryout.btn_title`. I'll drive visibility from it, hiding the button when `TextUtils.isEmpty(btn_title)` and showing it otherwise. That follows what the server says about whether a report is due, and I don't have to invent a client-side status rule.

The click listener starts `TryoutReportEditActivity` with the extra "tryoutid" set to `tryout.try_id`. I still need to check that the activity reads exactly that key. The listener is attached even when the button is hidden, which is harmless. It uses the adapter's `context`; if that context is ever not an Activity, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so that's worth checking.

A test should open the MyTryout list through `GenericActivity` and find a row whose item has a non-empty `btn_title`. Clicking `btnEdit` on that row should start the report editor with the right try id. The editor should then load its template title for that tryout. A row with an empty `btn_title` should show no button.